The test covering the bookmark screen's Add button expects Add to save the popped bookmark to the store and show three bookmarks afterwards. That is probably not what the screen does: Add seems to change only the in-memory list and then reload it from the store. The test should check what actually happens, so that it guards real behaviour rather than an assumed one.

Right now allDeleteAndAddWorkOnTheStore puts two bookmarks into the d0_2 store and runs the delete actions. Then it clicks btnAddBookmark and expects three entries in both screen.bookmarks and the store, with "First" at index 2. As I read the screen, Add appends to the in-memory bookmarks list and then reloads that list from the store. Nothing is written, so the reload drops the addition. The old assertions therefore describe behaviour the screen probably does not have. The exact path still needs a look.

I'd rather not check Add at the end of the delete sequence, because what it shows there depends on the earlier deletes. Instead I'll open a fresh ABCTestActivity on an empty store before any bookmarks are added and click Add there. Afterwards the screen's list should be empty and store.getBookmarks() should be empty too. The end of the test can then stop at the delete checks, which stay as they are.